The view binder for the temperature publishing screen looks up the record-audio button through `finder.a(...)`. This call is unclear and does not match the named finder call used for every other field. The binding should use the standard required-view lookup so that it is consistent and builds against the finder API.

In the binder's bind method, every field is resolved with `findRequiredViewAsType` or `findRequiredView`, each passing the view id, a "field 'x'" description and, where needed, the class. The one outlier is `mRABtn`, the `RecordAudioButton` at id 2131296628. It goes through a method called `a` with the same arguments. It is unclear what `a` does. Its signature matches the typed required lookup, so the intent is probably the same required, typed cast. The straightforward fix is to call `findRequiredViewAsType` with the same id, description and `RecordAudioButton.class`. I keep the required semantics rather than switching to an optional lookup, because the activity calls `mRABtn.setSaveDir` once permissions are granted and assumes the button exists.

The exception publishing binder has the identical `finder.a` call for its own `mRABtn`, so it needs the same treatment. It is also worth searching the project for other `finder.a` uses. A test should inflate the screen and check that `mRABtn` is non-null and a `RecordAudioButton`.